Several MAR view-model tests each rebuild the same network chain by hand before they can get a MAR repository. That chain is the HTTP client, Retrofit, the MAR API, the remote data source and the repository. Each test should get the repository from the shared MAR test session setup, so the wiring lives in one place and stays consistent with how the app builds it.

Right now MarClientListViewModelTest's setUp signs Jane Doe in through MarStandInSession.signIn. It then builds a ThHttpClient, passes it through NetworkModule.providesOkHttpClientBuilder and providesRetrofit, then providesMarApi, and wraps that in MarRemoteDataSourceImpl and MarDataRepositoryImpl. MarAlertLinkViewModelTest and PrnFollowupTest repeat those same calls. If the network module's signatures change, every copy breaks, and the copies can drift apart. The session object already owns signing in for these tests, so it is the natural home for a repository(app) helper that returns MarDataRepositoryImpl over the same NetworkModule chain.

I return the concrete MarDataRepositoryImpl and not an interface, because PrnFollowupTest stores it in a field typed as MarDataRepositoryImpl. Once the helper exists, each test's setUp becomes a single call. The imports for ThHttpClient, NetworkModule, MarRemoteDataSourceImpl and, where unused, MarDataRepositoryImpl can go. Sign-in stays before repository creation, as before. The existing test assertions still pin the behaviour. They should pass unchanged, since the chain being built is the same.